The big-mining and tree-felling skills act in the wrong place. Both start from where the player stands instead of the block that was broken, so big mining carves its box around the player's feet and tree felling looks for logs at the player's position. Big mining also does nothing useful when the player looks straight up or down. It also drops double loot: every block drops at its own spot and again at the player. Mining should start at the broken block, work at any pitch, and give one item per block, delivered to the player.

In `onBlockBreak`, the coordinates passed to `execute` are the player's X, Y and Z whenever a player exists. The event position is used only as a fallback when there is no player. So the scan box is centred on the miner, not on the block they hit. The tree-felling handler has the same ternary pattern. I'll pass `event.getPos()` unconditionally in both. That also makes the no-player case uniform.

The box orientation takes `right` from `lookVec.cross(up)`. When the player looks straight up or down, `lookVec` is parallel to `up`, so the cross product is about zero and normalising it yields a zero vector. The box then collapses into a line. I could special-case pitch near ±90°, but it's simpler to cross `up` with the horizontal facing from `Vec3.directionFromRotation(0, player.getYRot())`. That is never parallel to `up`, so `right` always has length. `up` is still recomputed from `right` and `lookVec`, so the box keeps tilting with the camera.

For the drops, `destroyBlock(blockPos, true)` spawns the block's normal loot in place, and then a separate `ItemStack` of `state.getBlock().asItem()` is spawned at the player. Switching to `false` leaves only the stack at the player. The state must still be read before destruction. This does change behaviour for blocks whose loot differs from their item, so that is worth keeping in mind.

The tests need rewriting around the broken block's position. Tree felling should clear the same kind of log in the broken log's column and lines, and leave the other kinds and distant logs alone. The item count should be checked at the broken log. Big mining should clear the box next to the broken block and spare the blocks just outside it. It should produce exactly one item per stone, at the player. A test looking straight up or down would also be worth adding.